The component supplier's index lookup returns the wrong objects for several entries. Indices 10, 12, 14, 16, 18 and 19, plus the fallback for any other index, point at factories that no longer match how those traits and parameters expose their identifiers. Each index should yield its trait's or parameter's current identifier so that lookups resolve to the right type.

The switch maps indices to constants. Cases 10, 12, 14, 16, 18 and 19, and the default branch, still read a FACTORY field: OccupancySensingTrait, PowerDetectionTrait, HomeAutomationRecordingTrait, HomeAutomationRemoteControlTrait, RotationPercentParams, HomeAutomationRotationTrait and ParameterListTrait. OccupancySensingTrait exposes its factory as typeId, now a HomeTraitFactory, so that reference is stale. The others probably moved the same way. I'll point each entry at the current member: typeId for the occupancy, power detection, record and remote control traits, and TYPE for RotationPercentParameter and HomeAutomationRotationTrait. The fallback becomes CurrentSensorStateDataParameter.TYPE, and its comment must say so too. Cases 9, 11, 13, 15 and 17 stay as they are.

I'm fixing the references one by one rather than adding a lookup table, because the switch is the existing pattern and the sibling provider keeps the same shape. I still need to check that each renamed class and member exists under these names. A test should check every index from 10 to 19, and that values above 19 and negative values both return the default.